The icon pack callback does not compile because of how it builds the type it hands to Gson when parsing the icon adapter response. It needs to build again and keep parsing that response into IconAdapterBeanV2, so icon pack downloads keep working.

Right now the callback parses the response string with `gson.fromJson(str, new TypeToken<>(IconAdapterBeanV2.class))`. Gson's TypeToken constructor that takes a type is not public, so this line does not compile. IconAdapterBeanV2 is a plain, non-generic class, so I don't need an anonymous subclass like `new TypeToken<IconAdapterBeanV2>() {}` to capture generic information. `TypeToken.get(IconAdapterBeanV2.class)` is the public factory and yields the same token more directly. I keep the TypeToken overload of fromJson instead of switching to the Class overload, which keeps the call's shape. I should still confirm that the project's Gson version offers `fromJson(String, TypeToken)`.

The rest of the handling stays as it is. An empty or null body probably still makes fromJson return null, and that case is already covered by the null check. A missing or empty zipUrl still skips the dynamic holder setup. A test should parse a sample JSON body with a zipUrl and assert that the resulting bean exposes it. It should also check that a body without zipUrl leads down the skip path.